Two problems in the pooled SOAP message. A SOAPAction header that is a single double-quote character makes the quote-stripping lookup throw instead of returning a value. Resetting a message also clears its XML-RPC state only after handing it back to the pool, so a message another caller has just reused can lose that state.

The reset routine restores the default SOAPAction and then, if a pool is set, releases the message to it. Only after that does it set xmlRpcMessage to null. Once release runs, the pool may hand the object to another user, and that user may already have set xmlRpcMessage. My late assignment would then wipe it. So all field clearing has to happen before release, and the last thing the method does must be the release.

In the two places that unquote the header value, first and last are read from positions 0 and length − 1. For a one-character value of just '"', both are the same quote, and substring(1, 0) throws. I add a check that the length is greater than 1, so a lone quote is not unquoted and falls through to the existing return. I keep the same guard in both spots. Tests should cover a lone-quote header, "\"\"" giving an empty string, and a normal quoted value. They should also check that a message taken from the pool after a reset keeps an xmlRpcMessage set on it after it was taken.